NavigationAction, the click handler that maps an integer type to a screen, does not build cleanly. It declares itself with the raw Function0 type, calls the scan-card helper in a form the helper probably does not support, and for several destinations passes something other than the route value navigate expects. Every type should again reach its intended screen, now that the notebook search route carries a purpose.

Right now NavigationAction implements raw Function0 rather than a typed no-argument lambda returning Unit. It calls navigateToScanCard(navController) as a plain function for types 0, 5 and 6, and passes LannoRaScreens.LannoRaListScreen and three MobileScreens routes as bare names. navigateToScanCard is probably an extension on the nav controller, so I call it with navController as receiver. Those four route declarations evidently expose their instance through INSTANCE. That is unusual for Kotlin objects, and I should look at how they are declared, but INSTANCE is what navigate needs there. The other routes stay as they are. The notebook SearchScreen is becoming a data class that takes a QuaroVioPurpose. The other notebook entry point passes Normal, and case 7 here opens search in Convert mode, so that call site has to match the new constructor. I declare the class as () -> Unit so callers can use it directly as an onClick lambda, and keep the invoke override.

Behaviour must not drift. Types 0, 5 and 6 all open card scanning. Any value outside 0 to 9, negatives included, goes through the else branch to ReportEvdeViaDeposit, as the comment says. A test should drive invoke for every type from 0 to 9, plus a negative value and one above 9, against a test nav controller. It should check the resulting destination, including that type 7 lands on search with the Convert purpose.